When a permission request is interrupted and the result comes back with the permission request code but empty results, the permission checker stays marked as busy. Every later permission check is then silently dropped. An interrupted request should end the check, with no callback, so later checks run normally.

Right now onRequestPermissionsResult returns early whenever the request code is not REQUEST_CODE_PERMISSON or grantResults is null or empty, and it never touches _isChecking. The existing comment says this outright: _isChecking stays set and new checks are dropped until a matching result arrives. For an interrupted request, though, Android can deliver our own request code with empty results, and no matching result may ever follow. The helper then stays stuck for the life of the process.

I am keeping the early return but splitting it up. If the request code is ours, I clear _isChecking before returning. A foreign request code still leaves the flag alone, because that result belongs to someone else's request and says nothing about ours. I am deliberately not firing the callback, since we have no grant data to report. A test should send our code with empty and with null grantResults and then check that a new check goes ahead. It should also check that a foreign code leaves _isChecking set. I should still look at how callers handle a check that ends with no callback.